The time picker keeps its start and end spans in two AppConfig fields whose names, exportMode and exportQuality, say nothing about time. Anyone reading TimePickActivity, its class comment or the screen tests has to already know that "export mode" really means the start time in milliseconds and "export quality" means the end time. The fields should have names that say they hold the start and end times in milliseconds. The picker's behaviour must not change: how it displays, clamps and stores the values stays the same. This makes the code easier to follow and harder to misuse.

The picker reads AppConfig.exportMode and AppConfig.exportQuality in onCreate. It splits each value into tenths, seconds, minutes and hours, with hours taken modulo 24, and fills the start and end EditTexts from them. When done is tapped, it writes the computed startMillis and endMillis back into the same two fields, then calls setResult(RESULT_OK) before finishing. The class comment and the inline comments name those fields too. Nothing is functionally wrong. The problem is only the names: a reader would expect integers called exportMode and exportQuality to hold an enum-like setting or a quality level, not millisecond spans.

I'll rename the AppConfig statics to timeStartMillis and timeEndMillis. Each keeps its int type and its default of 0, and every use moves over to the new name. The alternatives the code suggests are weaker. I could add new fields and leave the old ones, or alias one to the other, but then two names would refer to the same meaning and could drift apart. I could also just add a comment in AppConfig, but readers at each use site would still see the misleading name. A clean rename is small, because the fields are public statics with a handful of uses.

In this file, the rename touches the class Javadoc, the comment above the start-field split, the comment about the end fields, the eight setText calls, and the two assignments in the done handler. The arithmetic stays exactly as it is. That includes the redundant "% 1000 % 1000 / 100" for tenths and the modulo 24 on hours. The rename must not silently change what gets displayed. Outside this file, the AppConfig declarations change, and so do the ScreensTest reset in the @After method and the assertions that set or check these values. Other places probably read these spans too, possibly the exporter this file imports. Since these are public statics, any missed reference will fail to compile, so the build will flag leftovers. I still need to search the project for the old names in comments and strings, because the compiler won't catch those.

The existing ScreensTest cases already cover the behaviour. One seeds 3723400 and 5000, checks the displayed fields and the clamping, and confirms that done stores 3600000 + 59 * 60000 + 3400 and 7000. Another checks the values stored after more clamping. Pointing those assertions and the static reset at the new field names is enough to show that display, clamping and storage still behave as before.